The two projection classes in this package each carry their own copy of the same full-quad GL setup. YuvProjection draws NV21 frames and SurfaceTextureProjection draws the camera's external OES texture. Both hold identical vertex shader text, identity texture-matrix handling, vertex and texture-coordinate buffer setup, the attribute-binding draw sequence, and program deletion. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. I want a single home for that shared logic so that each projection keeps only its fragment shader and texture binding. Rendering behaviour must stay the same.

Today YuvProjection implements Drawable2 directly. Its constructor sets texMatrix to identity. In init it compiles its own VERTEX string together with FRAGMENT through GlUtils.loadProgram, generates and configures two textures, and builds direct FloatBuffers from GlUtils.FULL_QUAD_VERTICES and TEXTURE_COORD_VERTICES. setProjectionMatrix copies 16 floats into texMatrix. The draw method uploads the Y plane and the VU plane into the two luminance textures and sets the sampler uniforms. It then uploads texMatrix, enables the position and inputTextureCoordinate attributes, draws a four-vertex triangle strip, disables the attributes, and resets the active texture to unit 0. destroy deletes the textures and the program. SurfaceTextureProjection has the same vertex shader, buffer helper, matrix copy, draw sequence and program deletion, almost line for line.

The duplication is the whole problem. Nothing is broken yet, but the two classes share a vertex shader that must agree on attribute and uniform names. Keeping two copies invites a change in one and not the other.

I'll pull the common part into a package-private abstract base, MatrixProjection, which implements Drawable2. Its constructor takes the fragment shader source and sets the matrix to identity. The base also holds the vertex shader, the program, the buffers and setProjectionMatrix, and provides a final drawQuad that sets the matrix uniform and issues the draw. Its destroy deletes the program and zeroes the handle. I considered composition, where each projection holds a helper object, but the subclasses need the program handle to look up their own sampler uniforms. They also override draw from the same interface, and YuvProjection overrides init and destroy as well, so inheritance with a field they can read is the simpler fit. I'm leaving program package-private rather than adding a getter, because the subclasses already read it directly when setting uniforms.

For YuvProjection, the constructor calls super(FRAGMENT). init calls super.init() first so the program exists, then generates its textures. The draw path keeps its texture uploads and sampler uniforms and replaces the inline attribute block with drawQuad(). The glActiveTexture(GL_TEXTURE0) reset still runs after drawQuad(). destroy deletes the textures and then calls super.destroy(), so the program is released after the textures, as before.

One ordering detail matters. drawQuad must run with the program already in use and the textures bound, because it sets the texMatrix uniform on the current program. In YuvProjection the program selection and texture binding stay in the subclass before the drawQuad() call, so the base must not assume it selects the program itself. SurfaceTextureProjection gets the same treatment. Its init, setProjectionMatrix and destroy overrides go away because the base versions do the same work. After drawQuad it still unbinds the OES texture. Its FRAGMENT needs the OES extension line, which works fine since the base just passes the string through. The no-longer-needed imports leave both subclasses: GlUtils, ByteOrder and FloatBuffer, plus ByteBuffer in the surface class. YuvProjection keeps ByteBuffer and Buffer for its pixel handling.

A test should pin down that output is unchanged. For YuvProjection, drawing a known NV21 frame into an offscreen framebuffer should give the same RGB pixels, for both the identity matrix and a flipped matrix set through setProjectionMatrix. A second check should confirm that calling destroy after init leaves no program or textures behind. It should also confirm that init followed by draw still works when setProjectionMatrix is never called, so the identity default set in the base constructor holds.